The archived-transaction download handler builds its loading-state chain by calling RxJava internal operator classes directly, with unclear names and magic mode integers. It should use the public Single API so the subscribe and finally hooks are readable and don't depend on internal classes.

Today the handler wraps the download Single in f_2 with mode 1, which sets filterState and totalState to true. It then wraps that in a1_2 with mode 2, which sets both to false. Nothing at the call site says which hook each integer means. The mapping is inferable from sibling code: in the bill-payment validator, f_2 with 2 becomes doOnSuccess. That points to f_2 mode 1 being doOnSubscribe and a1_2 mode 2 being doFinally. Both classes live in io.reactivex.rxjava3.internal packages, so they are implementation details, not API.

I'll replace them with download.doOnSubscribe and withLoading.doFinally, and import Single instead of the two internal classes. The same rewrite is going through the other view models, so this keeps the code base consistent. The behaviour has to stay the same. Both flags must go true on subscribe and false on success, error and dispose, in that order. A test should subscribe, then assert the true/false sequence on both subjects, covering the error case and the dispose case.